In HotspotDialog's showProgress, the local Handler and Runnable are named handleT and runn. These names are cryptic and make the spinner-progress code harder to read and maintain. They should get clear, conventional names, and the behaviour must stay exactly the same.

showProgress builds a Handler on the context's main looper and a Runnable. That Runnable hops to the UI thread and bumps mnProgress by 0.01 on each pass, then updates mDashSpinner. While mnProgress is at most 1 it reposts itself after 25 ms. Once wifiApManager reports WIFI_AP_STATE_ENABLED, it removes its callbacks and shows success. When start is true it posts the runnable after 10 ms; otherwise it calls removeCallbacks. The locals are handleT and runn, which read like typos, so I'm renaming them to handler and runnable.

This is a pure rename within one method, so every use has to change with it: the declarations, the postDelayed and removeCallbacks calls inside the inner run, and the start/stop branch. The nested calls use `this`, which is the inner UI-thread Runnable, not the outer one. The rename doesn't change that. I'll leave it as is so behaviour stays identical. No other code should change, and any existing dialog behaviour checks should pass unchanged.